Once the banner's auto-rotation starts, the first flip comes right away. The user barely sees the first banner, and because auto-rotation restarts after each transition, the next banner can be skipped past quickly too. Each banner should stay on screen for the full rotation interval before the next flip.

When startAutoRotate runs with no live timer, it builds an Observable.interval with an initial delay of 0 and a period of intervalMillis. That makes onRotationTick fire at once, then every intervalMillis. The guard on autoRotateSubscription.isDisposed() only stops timers from stacking. The comment says startAutoRotate is called after every transition, so whenever the old subscription has been disposed, the new one flips immediately. Either way, the first rotation never gets a full interval of display time.

The fix I want is to pass intervalMillis as the initial delay as well, so the first tick waits one full period. I'd rather do this than skip the first emission in onRotationTick, because the timer itself then says what it means and no tick-counting state is needed. I'll update the comment to match. A test with a controllable scheduler should check that no flip happens before intervalMillis passes, that one flip happens at intervalMillis, and that a restart after a transition gets a full interval again.